Some of the search fragment's code is harder to read than it needs to be. A click listener uses a meaningless parameter name. A merge-forward call carries a cast that looks unnecessary. The limit check uses a throwaway local name that hides what the item is. I want these spots tidied so the intent is obvious, with no change to how search, sharing or the result limit behave.

The clear icon's listener names its parameter arg0, and the body only calls mEditInput.setText(""). I'll rename the parameter to v, the usual listener convention. Inside the anonymous class it shadows the enclosing v used for findViewById, but the body never touches either, so nothing changes. In the merge-forward branch, mergeList is cast to ArrayList<SendMessageItem> before it goes to ActivityIntentTools.createMergeMsg. That cast is probably redundant, but I still need to check mergeList's declared type against the method's parameter type so the call compiles without it. If mergeList turns out to be a wider type, the cast has to stay.

In the result-limit loop, when VerifyTools.ifUpToLimitCounts reports the list is over the limit, the code drops the last entry and flags the new last one with ifNextUpToLimit before breaking. That local is called searchInfo1, which says nothing about its role. lastShown does: it is the final visible item, the one that carries the "more beyond the limit" marker. The remove, get and set at infos.size() - 1 and the limitCount + 1 threshold stay as they are. This is a pure rename and cast cleanup, so compiling is the main check. Existing tests around clearing input, merge forwarding and the limit marker should pass unchanged.